Across the Android code, view lookups after `findViewById` carry explicit `!!` not-null assertions. This happens in dialogs such as the living-level and loading dialogs, in the ad loader and in the news adapter. Every lookup targets a layout that has just been set or inflated, so the assertions add noise and make the view code harder to read. Remove them everywhere so the lookups read as plain calls. Dialog headers, buttons, texts, icons and ad views must keep rendering exactly as they do today.

In the living-level dialog, `onCreate` sets `R.layout.dialog_living_card` and looks up `R.id.button` to attach a click listener that only dismisses. The show method calls `show()` first so that the content view exists, then looks up `textStr`, `detailStr` and `icon`. It then picks header and button backgrounds by `level`: 1 to 4 get their own drawables, and anything else falls to set 5. Every one of these lookups ends in `!!`. The same pattern appears in the loading dialog's state switch, in the ad loader's large-picture, banner and GDT native views, and in the news adapter's ad and image holders.

The assertions guard against nothing the surrounding code doesn't already assume. Each lookup runs against a layout that was just set or inflated, and the IDs belong to that layout. So the `!!` is clutter repeated dozens of times. I want the calls to read plainly and consistently across the project. Dropping `!!` only works if the returned type is not strictly nullable to Kotlin. It probably comes through as a platform type here. I'll confirm it compiles cleanly in every touched file, including the explicitly typed assignments in the ad loader such as `val adLayout: RelativeLayout = adRoot.findViewById(...)`.

The behaviour change is small. With `!!`, a missing view throws at the lookup. Without it, an untyped `val` such as `textStr` holds null and throws at first use, for example at `textStr.text = text`. That is usually the next line. The explicitly typed declarations should still fail at the assignment because of Kotlin's own null check on platform values. In the news adapter, `layout` is only dereferenced inside the later branches, so a missing container would fail slightly later than before. None of this changes the normal path. I'm not adding safe-call (`?.`) chains instead, because silently skipping a missing header or button would hide layout mistakes that should crash loudly. I'm also not caching views in fields, since that is a larger restructuring than this cleanup needs.

The sweep is mechanical but wide. It covers the living-level dialog, the loading dialog's states 1 to 3 and its button listener, the three ad-view builders in the ad loader, and the news adapter holders. I also have to search the remaining files for `findViewById` followed by `!!` so the style ends up uniform. I'll leave the `window!!` calls alone, because those are a different lookup. The `level` mapping, drawables, listeners and the show-before-lookup ordering stay as they are.

A test should open the living-level dialog with levels 1 through 4 and with 0, a negative value and 5 or more. It should check that the header and button backgrounds match the expected set and that text, detail and icon are populated. The loading dialog's states should still toggle progress, icon, button and divider visibility and text as before. The ad and news views should still bind titles, descriptions and images. A build check should confirm no nullability errors appear where the assertions went away.